AdEventListeners types its player and current ad with opaque names (k7.b_2 and l7.a_2). This makes the class hard to read and hard to fit together with code that already works with the Bitmovin Player API. I want these declared as the real Bitmovin Player and Ad types.

Right now AdEventListeners takes its constructor player as k7.b_2 and keeps currentAd as a nullable l7.a_2. Those names tell a reader nothing. They also clash with surrounding code that is moving to com.bitmovin.player.api.Player, for example the player field in WebPlayerBridge and the listener helpers that now accept Player. I'll change the constructor parameter to Player and currentAd to Ad?, importing both from the com.bitmovin.player.api packages.

The nullability and the default of null stay as they are. The comment about currentAd being null before the first event therefore still holds. Call sites that construct AdEventListeners probably need a look, to confirm they already pass something typed as Player. I need the same check wherever currentAd is assigned from ad events: those values should be typed as Ad. A compile of the module is the main check. After that, a simple test that currentAd starts null and is set when an ad event arrives would pin down the behaviour.